Several screens, including the port-forwarding rule editor and the SFTP file browser, import the whole host picker fragment only to reach the callback it declares for a chosen host. That callback should stand as its own top-level type, so these screens depend only on the listener and the picker can change without dragging them along.

Right now CreatePFRuleFragment imports HostsPickerFragment and builds an anonymous HostsPickerFragment.OnHostChosenListener, which it hands to mHostPickerHelper.setOnHostChosenListener. In onHostChosen it handles the chosen SshConnection when it is not null. The SFTP code reaches the same nested interface in three places: the anonymous class in SftpFileSystemFragmentHelper, and the mOnHostChosenListener field and setOnHostChoosenListener setter in SftpFileSystemFragment. Since the interface lives inside the fragment, every user takes on a dependency on the fragment class. I am pulling the listener out into a separate type named HostsPickerFragment$OnHostChosenListener. The name is unusual, but every place that uses the listener has to agree on it.

I keep onHostChosen(SshConnection) exactly as it is, so the bodies of the anonymous classes stay the same. Only the imports and type references change. The null-host case still matters, because the SFTP helper treats null as the picker being dismissed. HostPickerHelper and the picker itself probably need the same rename, and I still need to check them. A test should confirm that both screens get a real host and also get null when the picker is dismissed.